Only the first message for a key should start a channel query, and later ones for that key should wait in the pending queue until it answers. Today each message business repeats the queue-or-start logic itself, so they can drift apart and strand messages.

Today `OrderConfirmBusiness` takes the `queueMap` lock itself and checks `containsKey`. If the key is present, it appends the message and returns, and it even creates a queue when the mapped value is null. Otherwise it creates a queue, puts it in the map and falls through to start `QueryChannelTask`. Other subclasses probably repeat the same block and still need a look. Because this check-then-create has to run under the same lock that the drains and `removeQueue` use, I want it in one place in `BaseMessageBusiness`. That shared method takes the lock, appends to an existing queue or creates one, and returns whether the caller must start the query. I keep the query start in the caller, because the task to run differs per business.

One edge case changes behaviour. A key that maps to null now counts as having no queue, so the caller starts a query. In the old code such messages waited with no query behind them. Tests should pin down these points. The first call for a key returns true and any later call returns false. Messages keep their arrival order in the queue. After `removeQueue`, the next call returns true again.